Several local variables in SemanticsMapper are declared with unclear short types even though they hold well-known Kotlin values: the unit result, the property array read from a3.a0_2.a, and the coroutine context element. A reader cannot tell what these are without chasing the type. The declarations should name the real Kotlin types: Unit, KProperty and CoroutineContext.Element. Behaviour must not change. This keeps the file consistent with other classes that already declare their unit values as kotlin.Unit.

In c(), the unit local is declared as oe.a0_2 and assigned oe.a0_2.a. It is what every branch shown returns after receiver.b(...) and what goes into receiver.b in case 2. The properties locals in cases 2, 22 and 27 are typed lf.f_2[], and the single property in case 27 is typed lf.f_2. The element in case 3 is cast to se.f_2. None of those names says what the value is, yet how they are used points to Kotlin's Unit, reflected properties from a delegated-property table, and a coroutine context element that gets checked against vf.x_2.

I only want to change the declared types. The right-hand sides stay the same: oe.a0_2.a, a3.a0_2.a and a3.a0_2.a[5]. The case 3 logic also stays: if the element is a vf.x_2 it is returned, otherwise null. Changing only the declarations keeps the change small and adds no runtime work, apart from the case 3 cast now naming CoroutineContext.Element. Renaming the source classes is a wider job, so I leave it alone. The assignments only compile if oe.a0_2 is a kotlin.Unit and a3.a0_2.a is a KProperty array, and the case 3 cast only succeeds at run time if the argument really is a CoroutineContext.Element. I still need to check that for each class and not assume it. Other classes get the same treatment, for example a VoidResult.INSTANCE now held in a kotlin.Unit.

There is nothing new to test for behaviour. A test should check that case 3 still gives null for an element that is not a vf.x_2, that cases 2, 22 and 27 still set their keys and return the same unit object, and that case 0 still compares its string against "history".